The plan detail screen is out of step with the code it builds on. It still finds its bottom bar and VIP guide views through ButterKnife's static lookup, which we are dropping. It opens the match analysis page through an old numbered entry point. It also overrides a refresh hook under its old name. The screen should build and behave as before with plain platform view lookup, the current match analysis entry point and the current refresh hook. Pull-to-refresh, the match links and the pay/subscribe bar must keep working. Other screens get the same treatment.

Right now the activity reaches for views and collaborators in three dated ways. In the setup of the pay area it calls ButterKnife.findById(this, id) for bottom_sb_ll, the VIP guide view and its two texts, the pay hint, the price description, the points text, the elided price and the two subscribe buttons. It opens the match analysis page from three places through MatchAnalysisActivity.start4: the header match link with type 2, the TextView10 link with type 1, and each nine-match row's root_view with type 1. It hooks refresh by overriding reloadData, which calls super and then loadPlanDetail(false) and resetPageState(true), without the loading dialog.

The need is to move off ButterKnife and line up with the entry points now used across the project. The neighbouring changes point the same way: CommentDetailActivity swaps its ButterKnife lookups for findViewById, and NewsListAdapter moves from start4 to start with the same arguments. So on the match side I am only renaming the call at each of the three sites. The context, the type number and contentInfo.getPlayId() stay exactly as they are, and so do the reportEventWithLabel calls in front of two of them. I should still look at the signature of MatchAnalysisActivity.start to confirm it takes (Context, int, playId) with the same meaning for type, so that 1 and 2 keep selecting the same tabs or sport.

For view lookup I could move these views onto the data binding the screen already uses for its header (headerBinding). That would mean touching the layout and the generated binding for the bottom bar, and it is a bigger change than needed here. Plain findViewById is the smallest move and matches what CommentDetailActivity does. With a generic findViewById, the assignments to LinearLayout, TextView and the fields compile without casts. The existing (RelativeLayout) cast on detailPayView is redundant but harmless, so I leave it. The lookups stay in the same order. bottomSbLeftView and bottomSbRightView then get this as their click listener right after, so the ids must still resolve in the content view set before this point. Otherwise the listener calls throw. Nothing about that changes, since the ids are the same.

The refresh override has to name the hook the base class now calls, which is probably onRefreshEvent. Keeping @Override matters: if the name were wrong the compiler would catch it, rather than the screen silently stopping refreshing. I keep the super call first and the body unchanged, so a refresh still reloads without the dialog and resets paging with true. I need to check that nothing else in this activity or its subclasses still calls or overrides reloadData. I also want to confirm the base class fires onRefreshEvent at the same moments reloadData used to fire, such as pull-to-refresh or returning from login or payment. Otherwise the timing of the reload would shift.

Beyond this file, the ButterKnife import here should go once no usage remains. Whether the dependency itself can leave the build depends on the other screens being converted too, and that still needs a look. The other start4 callers and reloadData overrides across the project need the same rename, or the build breaks.

A test should pin down that opening the plan detail screen finds every bottom-bar view non-null, and that tapping the two subscribe buttons reaches onClick. Tapping the header match link should launch MatchAnalysisActivity with type 2 and the play id. TextView10 and a nine-match row should launch it with type 1. Triggering a refresh should call loadPlanDetail without showing the loading dialog and should reset the page state.